Self Checkout should forget what was scanned once the patron leaves it. Today, after checking out items and pressing Back, returning to Self Checkout probably still lists the earlier items. The next patron at a shared kiosk would see someone else's loans. Each visit should start with an empty list.

The current SelfCheckoutTest runs one visit. It opens Self Checkout, handles the camera permission request, then scans 3100000000001, which shows "The River Path", and 3100000000002, which shows the refusal. It never leaves the screen. So whether the scanned list lives with the screen visit or survives longer, for example in a shared view model scoped to the activity, is never tested. It probably survives, so a second visit would show the previous patron's items. The fix is to clear or re-create that state whenever the Self Checkout screen is entered or left, rather than keep the list around for the whole app session.

For the test, I extend the existing scenario and rename it to say "for this visit only". After the two scans it presses the toolbar Back button, found by its "Back" content description, which means importing onNodeWithContentDescription. It then opens Self Checkout again and asserts that "The River Path" no longer exists. The refusal message could also be checked, but the item title is the clearest sign that something carried over.